The module classes this query program injects have been renamed and moved into new packages. The base module, the MU, IQ3 and OAV modules, and the former XX modules (UI, UIB, UID, J15, KEY) all changed, and the base module's parameter data structure field has a new name. This program still uses the old class names, packages and field name, so it no longer compiles against the module library. It should build and inject the current modules again, and it must behave exactly as before: the same £G40 call parameters, the same language-gated text translation, and the same messages.

Right now the program injects a set of ua3* modules. The base module is ua3Bua3, held in £B£, and the program reads its parameter structure through b£2$ds in three places. First, ££b£2a is cast to QString and passed to £G40.£g40pa before the SQL call. Second, the program tests ££b£2i against BLANK and calls £iniztr only when it is not blank. Third, ££b£2i is copied into £A£b.£a£bdsi.£a£bi_li when the function texts are set up. The other references are just injected fields with their imports.

The cause is the module reorganisation. ua3Bua3 is now BaseModule in the base.gen package, and ua3DA8 moved into the same package with its name kept. ua3IQ3 and ua3OAV became Iq3Module and OavModule and stay in Bua3.gen. ua3MUB became MuModule in MU.gen. The XX package is gone. UI, UIB and UID are now UserInterface, UserInterfaceBase and UserInterfaceD in inventory.gen, and J15 is ProcedureCallModule there too. ua3KEY keeps its name but now sits in operations.gen. On BaseModule the parameter structure field is paramsDs instead of b£2$ds. The nested field names ££b£2a and ££b£2i inside it are the same.

I will only retype the declarations and fix the imports. The field names (£Mub, £B£, £Iq3, £Oav, £Uid, £Uib, £Ui, £J15) stay as they are, so the body of the program does not change apart from the three paramsDs reads. Renaming the fields to match the new types would be tidier, but it would spread the edit through the large generated body with no change in behaviour. Keeping the old classes as deprecated subclasses or aliases is possible too, but it would leave two names for one module and could make type-based injection ambiguous. A clean switch is simpler.

A few things need care. The (QString) casts on ££b£2a and ££b£2i have to stay, because the element types of the nested fields are probably unchanged and the eval overloads depend on them. The blank check on ££b£2i must keep the same comparison, ne against BLANK, so translation still runs only when a language code is set. The ua3DA8 import only changes package. I should check whether it is actually referenced here. If not, it is harmless, but the import must still resolve. Injection is by type, so the container's bindings for the new class names need a look to confirm they resolve to the same singletons as before.

The same rewrite applies to every program that uses these modules. Bua3G40F_D8 has the same import block and reads paramsDs in £inizi. LOA02_SP and LOA03_SP also import ua3MDE, which moved to base.gen. LOA02_SP declares a field of the nested type UserInterfaceBase.ua3UIBDS, so the inner class name is kept and only the outer type changes. Other programs in the project probably reference the old names too, so a project-wide search for the old XX, MU and Bua3 module names and for b£2$ds is needed.

For tests, compiling the whole project is the main check. Beyond that, a test should start this program with a non-blank ££b£2i and confirm that £iniztr runs and £a£bi_li gets that code. It should also confirm that with a blank code the translation is skipped. Finally, it should check that £g40pa receives the ££b£2a value unchanged on the WHR_CO call, and that every injected field is non-null after construction.